The sound-wave bar views no longer build. The layout and the bar call the float-animator helper and the bars' duration setting in ways that do not match how they are declared. The bars should compile again, keep their staggered 500–1250 ms timings, and keep animating.

In SoundWaveBar, heightAnimator builds a CustomValueAnimatorOfFloat with the named arguments startListener, updateListener and stopListener. The constructor actually takes start, update, end and durationMs, so those names do not resolve. In SoundWaveBarLayout, configureBars calls setAnimationDurationMs on each bar. SoundWaveBar reads animationDurationMs as a value, so it is probably a Kotlin property, and from Kotlin it should be assigned directly rather than set through a Java-style setter. I will switch configureBars to plain assignment and keep 500, 750, 1000 and 1250.

For the animator I want one clear naming scheme on both sides rather than adjusting only the caller. I will use onStart, onUpdate and onEnd, name the duration parameter duration, and make values a vararg Float. Because duration shadows ValueAnimator's own property, the init block has to assign this.duration explicitly. With a vararg, the caller's named argument needs the spread operator on floatArrayOf. I should also check any other callers of CustomValueAnimatorOfFloat. A test should confirm that each bar's animator gets its own duration and that onUpdate delivers the animated float values.